In the cash/bank panel, the hover handler that formats the particulars and bank amounts uses local variable names borrowed from debit/credit code (Dr_amount, Cr_amount, dr, cr). This misleads anyone reading or maintaining it. Rename the locals to match the fields they hold, with no change in how the handler behaves.

When the mouse enters kButton1, the handler reads the text of the particulars and bank fields. If both are non-empty, it strips commas, parses each as a double, formats both with the "###,###,##0.00" DecimalFormat and writes the results back. The logic is fine. The problem is the names: Dr_amount and Cr_amount hold the particulars and bank text, and dr and cr hold their parsed values. Anyone reading this assumes debit and credit fields, which this panel does not use in this handler. I'm renaming the strings to Particulars and Bank and the doubles to particularsValue and bankValue, so each name says which field it comes from.

I'm leaving formattedText and formattedText1 alone. The parsing, the format pattern, the emptiness check, the try block and the order of the setText calls also stay exactly as they are. All of these names are local to the method, so nothing else in the file has to change. Behaviour does not change, so no new test is needed. Hovering over the button should still turn "1234.5" into "1,234.50" and leave text that is already formatted unchanged.